When the select list is rewritten to wrap each column in the replace syntax, names are matched as plain substrings. A column whose name appears inside another column name or an alias gets wrapped there too. Text already inserted for one column can be rewritten again by a later column. The resulting SQL is broken or wrong. Only whole column names in the select span should be wrapped, each exactly once.

Right now DbBaseProcessor takes the span from just after "select" to just after "from" and loops over columnInfoList. For each column it calls String.replace with the name and the formatted repalceSyntax. That has two faults. A short name like "id" matches inside "user_id" or an alias. Also, because each pass works on the output of the one before, a later column name can match inside the wrapper text already put in for an earlier column. Making the loop order smarter, for example longest name first, would not fix either fault. So I build one alternation from all the names, each passed through Pattern.quote so regex metacharacters in a name are literal. I add lookarounds so a match can't sit next to a word character, and I use (?U) so non-ASCII identifiers count as word characters. Then I do one replaceAll with a function. Each match is formatted from m.group(1), and Matcher.quoteReplacement keeps any "$" or "\" in the output literal.

Some known limits stay. The span still includes "from", so a column literally named "from" would be wrapped there. sql.replace still swaps every copy of the span in the whole SQL. Matching is still case-sensitive, as before. I need to check whether an empty columnInfoList can reach this code. If it can, the pattern becomes (?<!\w)()(?!\w), which matches empty positions and inserts wrapper text, so it probably needs a guard. Tests should check that "id" next to "user_id" wraps only the standalone "id", that overlapping names are each wrapped once, and that a name containing regex characters is handled literally.